In the answer list for a test exam, multiple-choice questions do not display their answers correctly. The rows use the question layout instead of an answer row, and their checkbox and divider are never wired up. Yes/no rows also leave their divider unset. Each answer type should render its own row and bind fully, so users can read and pick answers.

In AnswerAdapter, onCreateViewHolder inflates R.layout.item_question_multiple for TYPE_MC and hands the view to MultipleViewHolder. That is the question layout, not an answer row. MultipleViewHolder's constructor only calls super, so cbAns and line stay null. bindContent probably dereferences them, which would crash or leave the row blank. YesNoViewHolder looks up rdAns but never line, so anything it does with the divider also fails. I'll inflate R.layout.item_answer_multiple for the multiple-choice case and look up cb_ans and line in that holder's constructor. I'll also look up line in YesNoViewHolder.

The yes/no branch keeps inflating item_question_radio. I still need to confirm that item_answer_multiple exists and has views with ids cb_ans and line, and that item_question_radio has a line id. If it doesn't, findViewById returns null and the fix only moves the crash. Doing the lookups once in the constructors keeps bindContent cheap and matches how rdAns is already handled. A test should bind both view types and check that cbAns, rdAns and line are non-null and that the answer text shows up.